The API client sets up a main-thread Handler the moment it builds its Retrofit instance, and that Handler stays tied to the client for its whole life. Callbacks should still land on the main thread, but the main looper should be resolved when each callback is delivered, not captured once at build time.

Right now, inside the block that rebuilds retrofit when the base URL changes, I create a Handler on Looper.getMainLooper() and pass main::post as the callback executor. That ties a Handler instance to the Retrofit object, so it lives as long as the client is cached in retrofit and retrofitBaseUrl. The looper is fixed at the moment the client is built. If the main looper is not the same later on, which can happen in tests or anywhere the environment is torn down and set up again, the cached client still posts to the old one.

The fix is to make the executor a lambda that creates a new Handler on Looper.getMainLooper() each time it runs and posts the command to it. I prefer this to keeping the field and rebuilding the client when the looper changes, because nothing here tracks the looper, and a Handler is cheap. Main-thread delivery stays the same, so it still behaves like Retrofit does on Android. The comment should state that the lookup happens per callback. A test should build the client once, swap in a new main looper, and check that the callback runs on the new one.